The Excel export has three robustness problems. If writing the workbook to the output stream throws, the streaming workbook's temporary files are never disposed and are left behind. When several sheets share a long name (up to Excel's 31-character limit), adding the " (n)" suffix to make the name unique gets cut off by the safe-name truncation, so the loop can spin forever or collide. Picture hyperlinks anchored on rows a streaming sheet has already flushed to disk fail or get lost. All three should work: temp files cleaned up, long duplicate names made unique, and picture links kept.

Right now the workbook write path calls wb.write(out), flushes, and only then calls dispose() when wb is an SXSSFWorkbook. An exception from write or flush skips dispose, so the temporary XML files backing the streamed sheets are left on disk. I'll put write and flush in a try block and move the dispose check into a finally block, so cleanup runs either way and the original exception still propagates.

For sheet naming, write(ExcelWorkSheet) builds the first name through WorkbookUtil.createSafeSheetName. When that name is taken, the loop tries s.getName() + " (" + n + ")" and sanitizes it again. The safe-name helper probably cuts names to 31 characters, so for a long title the suffix is exactly what gets dropped, and every attempt yields the same taken name. When s.getName() is null, the retry also uses the string "null" and not the generated "SheetN" name. I'll keep the first sanitized name as a base and truncate the base to 31 minus the suffix length before appending the suffix. The suffix then always survives, and the null case reuses the generated name. This is simpler than letting the helper truncate and then patching the result afterward.

For picture hyperlinks, the code looks up the row under the anchor's top-left corner and calls sheet.createRow when the row doesn't exist. On a streaming sheet, rows at or below getLastFlushedRowNum() have already been written out, so getRow returns null and createRow on that index is rejected. My fix handles the case where the row is null, the workbook is SXSSF, and the anchor row is no higher than the last flushed row. In that case I create an XSSFHyperlink through the underlying XSSFWorkbook's creation helper, set its address and its cell reference from the anchor's row and column, and add it directly to the matching XSSF sheet. Then I continue to the next picture. Non-streaming workbooks and unflushed rows keep the existing cell-based path. I'm not trying to reopen the flushed row. The hyperlink element lives at sheet level, so attaching it there gives the same result without touching cell data. This needs new imports for CellReference, SXSSFSheet and XSSFHyperlink. I should still confirm that the underlying XSSF sheet is looked up by the final, deduplicated sheet name, which sheet.getSheetName() gives.

There are a few edge cases to cover. A base name shorter than the limit should get the suffix unchanged. Suffixes grow past n = 9 and take away more of the base, which the length arithmetic already handles. A link on an unflushed row should still go through the normal path. REPORT_PAGE links and links with a null address stay excluded, as before.

Tests should check these things. Two or more sheets with the same 31-character name produce distinct names that end in " (2)", " (3)" and so on, with no hang. A sheet with a null name that collides gets a sensible name and not "null (2)". A picture with a hyperlink anchored on a row already flushed by a small-window SXSSFWorkbook comes out with the hyperlink at the right cell. And a stream that throws during write still leads to dispose() being called.